When a logged-in vivo account is real-name verified but belongs to a minor, nothing happens: adults get a toast and unverified accounts get the exit dialog, but minors play on unchecked. They should get the anti-addiction (防沉迷) dialog. The switch JSON address should also be overridable from outside, so tests and examples can serve switches locally.

In mAcccountCallback.onVivoAccountLogin, the verified branch only checks age >= 18 and shows a green toast. There is no else, so a verified minor falls through silently. The class already has tooYoung(), probably the dialog that handles this case, so I call it in the else rather than build a new prompt. I also update the comment above the callback so it lists all three outcomes. Unverified accounts, logout and cancelled login stay as they are, ending in the exit dialog.

The switch fetch builds its URL from the JSON_URL constant, which ties every run to the remote file. Reading System.getProperty("vivoads.json.url", JSON_URL) keeps the same default in production. The Robolectric tests and the example can then point it at a local HttpServer. Tests should pin down that a verified adult gets the toast and a verified minor gets tooYoung's dialog. They should also check that the switches are read from the overridden address.